The avatar permission listener on the personal data screen still targets an unclear permission callback interface and calls its result method `a(...)`. It also uses dialog and resource helpers whose names no longer match what the rest of the app calls. Other listeners are being moved to the permission library's readable callbacks and the shared `AppUtils.getColor` helper. This one should do the same, so the code compiles against the current APIs and reads consistently. The behaviour must not change: a blue two-item camera/album sheet when all permissions are granted, and the hint dialog when any is denied.

Today `PersonalDataAvatarPickListener` implements `b.j.a.a.b_2` and overrides `a(boolean allGranted, List grantedList, List deniedList)`. When everything is granted, it builds an `ActionSheetDialog` with `builder()` and adds two items through `addSheetItem` using `SheetItemColor.Blue`, wired to `PersonalDataCameraListener` and `PersonalDataAlbumListener`. Otherwise it shows a `HintDialog`. That dialog is non-cancelable, with a confirm button tinted through `ResourceUtils.getColor(R.color.purple_500)` and a cancel button bound to the shared cancel listener. The same shift is happening in sibling listeners: the explain-reason listeners now implement PermissionX's `ExplainReasonCallback`, and `LogoutDialogListener` now reads its color from `AppUtils.getColor`. This file has to follow or it drifts from the rest.

I plan to implement PermissionX's `RequestCallback` and rename the override to `onResult`, keeping the same three parameters so the granted/denied branching stays exactly as it is. For the sheet, I'll use the dialog's current names: `build()`, `addItem`, and the `TextColor` enum with `Blue`. I'll swap `ResourceUtils` for `AppUtils.getColor` to match the other listeners. I'm renaming rather than wrapping the old interface in an adapter. An adapter would keep the unclear names alive, and the sibling listeners have already dropped them.

Several things still need checking. First, that `ActionSheetDialog` really exposes `build`, `addItem` and `TextColor`. Second, that whoever registers this listener on a `PermissionBuilder` now expects `RequestCallback`. This matters because the splash screen seems to be moving its own `requestPermissions` parameter from `RequestCallback` to `PermissionCallback`, so the two call sites may differ. A test should confirm two paths. When all permissions are granted, exactly two blue items appear in camera-then-album order. When any permission is denied, the hint dialog appears, is non-cancelable, and uses the purple button color.